ChangeQuestionActivity's window setup passes bare integers to requestWindowFeature, setFlags and addFlags, and a comment has to explain what one of them means. The magic numbers should be replaced by readable, self-documenting values so maintainers can see what the window does. The screen behaviour must not change.

In onCreate, ChangeQuestionActivity calls requestWindowFeature(1), then setContentView, then setFlags(1024, 1024) and addFlags(128). A comment already says that 1 is FEATURE_NO_TITLE. The other two numbers carry no explanation; they are the values of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I am swapping them for Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, which needs imports for Window and WindowManager. The constants compile to the same values, so behaviour stays identical. That means no new test is needed, beyond checking that the screen still shows no title, is fullscreen and stays on.

I keep the note that the feature must be requested before setContentView, because call order is the real trap here, but I drop the part that decodes the number. I am not adding a helper shared between activities. ChangePassActivity and SearchActivity are getting the same literal-to-constant cleanup, and a plain constant keeps each file easy to read without new structure.